The lazy row content class used for section lists is named LazyRowContent2. That numbered name says nothing about its role, so the code is harder to read and search. It should get a descriptive name that ties it to the section content that uses it, with no change in behaviour.

In ListSectionContent, the composable computes a changed flag from the list and the action. It takes the remembered value from the composer. If something changed, or the stored value is the X.n_2.a sentinel, it builds a new LazyRowContent2 with kind 2, the list and the action, and stores it with k0. That object is then cast to c_2 and passed into e4.c_2.b along with spacedBy. The class works; only its name is the problem, because "2" reads like a leftover duplicate rather than a description. I'll rename it to SectionRowContent, including its constructor. I'll also update the construction site here and the comment above it, which names the class.

The rename is purely mechanical. The constructor keeps the same signature: kind, then list, then action. The remember logic and the call arguments stay the same. Other constructions or references to the old name elsewhere still need a look so everything compiles. A test should check that the row still recomposes only when the list or action changes and that it renders the same items.